When a European cup ends in the group stage, its final state is not saved. When the game state is reset after a failed load, the old league and cup records stay in storage. After a restart, the player can see a stale or unfinished tournament again. Both should persist correctly.

At the end of a cup round, the code calls saveRound() unless stage is 3. The rule is that setupKnockout saves the round at stage 3, once it swaps the 24 group rows for the 7 knockout rows. That only holds when the cup carries on. If gameOver has just been set at stage 3, the knockout is probably never built, so nothing writes the finished cup. I plan to save whenever stage isn't 3 or the game is over. I'll keep the deferred save for the ongoing case, because saving the group rows right before they are replaced would be wasted work.

Separately, the failure path sets gameOver and loadFailed, re-inits the phase arrays and calls saveState. It leaves the LEAGUE and EUROCUP records untouched, so a restart loads them again. I'll write empty byte arrays to both records. An empty record fails to load, so the reset stays in effect. I still need to check that the loaders treat empty data as "absent" rather than throwing. Tests should check that a cup ending at stage 3 reloads as over, and that after a reset a fresh canvas doesn't bring back the old league or cup.